In the "more sort" list, each row shows its own horizontal list of courses. Tapping a course sometimes opens or updates the wrong course, or crashes. This happens when rows are bound out of order, for example after scrolling back up or when a row is rebound. A tap on a course should always act on the course that was tapped in that row, whatever order the rows were bound in.

Right now each bind builds a new TDCourseRecyclerAdapter and appends it to childAdapters. The click listener then looks it up with childAdapters.get(position). The field comment assumes adapters are appended in position order, but RecyclerView does not promise that. Scrolling back, rebinding a row, or binding rows in any other order adds extra entries. Then index `position` points at another row's adapter, and pos - 1 reads from the wrong course list or goes past its end. The list can also be shorter than the position, which throws.

The click handler does not need the list. I'll capture the adapter created in this bind in a final local, rowAdapter, and have the listener use it directly. Clicks then always reach the row's own adapter. childAdapters may still be used elsewhere; that needs a look. So I'll store each adapter at its row's index instead of appending: pad with nulls up to `position`, then set that slot. A rebind replaces the stale entry, and anyone reading the list must allow for null gaps. The field comment should describe the new meaning. A test should bind rows in a non-sequential order, rebind one, and check that tapping pos 1 in each row gives that row's first course.